The callback that receives the Glide-loaded cover bitmap for the first item of the recommend edit list is named after this one screen, although it probably serves banner bitmap loading more generally. It should carry a neutral name, and the adapter should keep loading the cover exactly as it does now.

Today, RecommendEditAdapter keeps a coverLoaded flag, and setData resets it. Only the first bind of realPosition 0 after setData builds a RecommendCoverLoadListener(this, realPosition). That bind asks Glide for the cover, decoded at 1080x1920, center-cropped, with both source and result cached on disk, and skips the request when ImageLoader.isContextDestroyed(mContext) is true. Later binds of index 0, such as positions 3 and 6 with three items, use the plain loader, and the flag is set even when no request was made.

I am replacing the screen-specific listener with BannerBitmapCallback. It takes the same (adapter, position) arguments, so the call site changes in one place. The KDoc on coverLoaded also has to name the new callback. Renaming rather than keeping both classes avoids two copies drifting apart.

The old class probably needs to be removed or renamed where it is declared. I still need to check for other references to it across the project. A test should confirm three things:
- Only the first bind of index 0 after setData goes through the callback.
- Later binds use the plain loader.
- A destroyed context still sets the flag without starting a request.